The browser has no single place for app-wide pieces that outlive any one screen, such as a background work scope and ad blocking state. Ad blocking needs these shared for the whole process, built once at startup and reachable from anywhere through the application object.

Right now TVBro.onCreate sets the static instance, fills AppContextHolder, and registers the Gecko engine as pending in WebEngineRegistry. There is nothing that owns longer-lived services. Ad blocking needs a coroutine scope, the app settings, a filter store under the files directory, and the public suffix list. If each caller built its own, the scope and list would be duplicated. So I'm adding an AppComponents holder built in onCreate with the application as its context, and exposing it through getComponent. Then other code can reach it via TVBro.instance. A separate singleton would also work, but tying it to the Application keeps its lifetime clear.

AppComponents is constructed last, after the registry setup. Its constructor only creates the scope and a lazy for the suffix list, so startup stays cheap: no asset is read until the list is first used. startAdBlock guards against a second ContentBlocker, which makes repeat calls harmless. Whoever calls startAdBlock probably still needs a look. A test should check that getComponent returns the same non-null instance after onCreate.